The permission repair screen and its supporting classes use names that say nothing about what they are. The list adapter, the item model, the helper that checks and opens the five system permission pages, and the general app helper all appear as short unreadable identifiers. Every caller, including the repair guide screen and the virus scan screen, inherits that opacity. Reading or changing the repair flow means looking each class up first. These classes should carry descriptive names that match their roles. The screen must behave exactly as it does today: same permissions, same order, same settings pages.

This activity builds a list of the permissions that are still missing, up to five of them, with type codes 1 to 5. It shows them through an adapter. When the user taps an item, or the whole list, it queues the missing ones and walks the user through each settings page. The logic is readable, but the types around it are not. Items are u67d, the adapter is u5d4, the permission checker and launcher is u90e, and a general helper that also requests the widget pin is u922. The names give no hint of their roles. I have to open each class to learn that u90e holds the five checks and their matching settings intents, or that u922 lists installed apps and pins widgets.

So the need is purely about naming. I want the adapter to read as PermissionRepairAdapter and the row model as PermissionRepairItem. The five-permission helper becomes RepairPermissionUtil, and the app helper becomes AppUtil. The doc comments already in those classes describe exactly these roles, so the names follow from them. The installed-app model u10f0 used by AppUtil and VirusActivity gets a real name too, and so does the device helper ud34 used inside the permission helper.

Java has no type aliases, so I can't give the classes readable names without renaming them. Thin wrapper classes with better names would leave two names for one thing, and every call would pass through a layer that does nothing. Comments at each use site would drift out of date. A straight rename of the classes and every reference is the cleanest path. I am keeping the member names unchanged for now. That covers the check and open methods (Ԩ, ԯ, Ԯ, Ϳ, ؠ, ޅ and so on) and the item fields ԩ, Ԫ and ԫ. Renaming them too would widen this well beyond one screen. The helper's class comment already maps each check method to its permission, so those mappings stay available.

The rename must not change behavior. The type codes still have to line up across loadPermissions, isPermissionGranted and the open method. The queue ordering in openPermission and the Ԫ state values stay as they are. The guide screen still starts after each settings launch. One visible string does change: AppUtil logs under its own name as a tag instead of the old identifier. That only affects log filtering, so it is fine, but anyone grepping logs for the old tag should know. Note too that the renamed classes sit in the android.support.v4.cleaner package. The package stays the same; only the simple names change.

Other files have to follow. MobilePermissionRepairGuideActivity calls both helpers when it starts itself. VirusActivity uses AppUtil and the installed-app model. The uninstall adapter is getting a proper name along with its check listener interface. There are probably more callers of AppUtil and the installed-app model across the app, so I should search the whole project for each old identifier. Any reflection, keep rules or resource references that name these classes by string also need checking.

For verification, a clean build is the main gate, since a missed reference fails to compile. Beyond that, a test should pin down a few things. For each of the type codes 1 through 5, isPermissionGranted should consult the same check as before, and the open path should launch the matching settings page. The adapter should still inflate the permission repair row and bind icon, title and description from the item. A quick run through the repair screen should confirm the tap-ordering and refresh-on-resume behavior are unchanged.